The registration test only checks what the app shows afterwards: the welcome toast, the exit preference and the personal header. It never confirms that the server actually holds a working account. It should also prove that the new phone can log in with the password chosen during registration.

Right now a3_register drives the flow from the login screen through the register-phone and captcha screens. It then checks that those screens finished, that the "Welcome! +20 points" toast showed, and that the initiativelyExit preference is "false". Finally it opens the personal screen. All of that is client-side state. A registration that never stored the password on the stub server would still pass.

I'll add one assertion after the preference check: Steps.serverLogIn(phone, "abc123").getString("result") equals "ok". I'm assuming "abc123" is the password the flow typed earlier, and I need to confirm that. Calling the server directly is better than logging in again through the UI, because the UI route would tangle with the session the test already holds. serverLogIn returns something with getString, probably a JSON object, and that call can throw. So the test method now declares throws Exception. The assertNotNull import is unused in the lines I can see, so I'll drop it, though I still need to check the rest of the file before removing it.